WebviewActivity and the helper classes around it have picked up a lot of noisy code. There are boolean flags copied through if-blocks and ternaries, temporary variables that are assigned and then returned right away, fully qualified names where a short import already works, and an anonymous subclass created with an empty body. Static lint tools flag all of these, and they make the activity harder to read and review. The wanted outcome is that these spots read plainly and idiomatically. Behaviour must stay exactly the same, including dialogs, flag values, notification handling and the storage check.

The activity does simple things in long ways. In onResume, popupBannerActiveFlag starts at false and is set to true only when popupBannerActive is true, so it always ends up equal to popupBannerActive. The release flags are set with expressions like mypage_release_flag.equals("true") ? true : false, which give back the value of equals itself. In sdcardWriteReady, a string local and an if/else return true or false around Environment.MEDIA_MOUNTED.equals(...). In onKeyUp, the result of super.onKeyUp is stored in ret and then returned. Each of these becomes a direct expression. The meaning does not change, because the expressions already evaluate to exactly those values.

A few spots are not just noise. In onCreate, webView.setWebViewClient(new CustomWebViewClient(){}) creates an anonymous subclass with an empty body. That adds an extra class for no reason, and replacing it with a plain new CustomWebViewClient() behaves the same. The resource lookups reuse one resourceId local for two different strings. Passing R.string.setting_file and R.string.local_push_message_file straight to getString makes it clear which name goes with which field. getParams is first set to "" and then overwritten on the next line, so it can be set once from the concatenation.

The fully qualified android.content.DialogInterface.OnClickListener and android.content.Context.NOTIFICATION_SERVICE become the short names. The onClick bodies already use DialogInterface as a bare type, so that import must be present. I still need to check that Context is imported in this file; if it is not, I add the import, or the short form will not compile. This is also the only real risk here. If some other type named Context or DialogInterface were in scope, the short names would resolve to the wrong thing. I'll confirm the imports before relying on them.

I considered going further, for example by extracting a helper for the repeated "Billing Error" dialogs or turning the release-flag parsing into a loop. I'm not doing that. This pass should be mechanical and easy to review line by line. Any structural change to the billing and transfer dialogs deserves its own change, where behaviour differences can be looked at on their own.

The sibling classes get the same treatment. In JsgCommonHelper, mContext.MODE_PRIVATE reads a static constant through an instance, which lint warns about, so it becomes Context.MODE_PRIVATE. FooterHelper drops the tmp alias and calls startsWith on afterLine directly. Its redundant parentheses around getResources() also go. BaseHttpRequest stops wrapping getParam() in new String(...), a copy that has no purpose if getParam returns a String; I should confirm that return type. It also drops a stray CookieHandler.getDefault() call whose result is discarded, and the assignment to source inside a return statement. Before removing those two, I should make sure nothing later depends on source being set on that path, and that the discarded getDefault call has no effect this code relies on.

Tests would not check refactoring directly. They should pin down the behaviour that must stay the same. onResume should still treat a pending popup banner as active exactly once. Release flags should be true only for the exact string "true", so "True" or "" must stay false. sdcardWriteReady should report ready only when the state equals MEDIA_MOUNTED. POST requests should still send the same parameter body. A clean build is the main check for the import changes.